For delta conversion over series points, the inner select inlines the start timestamp formatted in the start time's own time zone. The outer level uses the managed database time zone. When the two zones differ, the inner query compares against the wrong instant and returns shifted or wrong results. Both levels should use the same database time zone. The inner branch should also not fail when the start time or table is missing.

In the DELTACONV_INNER branch, when the deepest nesting level is SERIES_POINT_REDUCTION, the code builds a Timestamp from startTime and formats it with MetricCalculationUtils.getSQLTimestamp using startTime.getTimeZone(). The result is inlined as a literal into INNER_SELECT_COLUMN, not passed as a parameter. The existing comment says this on purpose departs from the managed database time zone used on the OUTER level. That departure is the bug. Any literal the database reads should be rendered in the database's zone, so inner and outer agree. I'll use managedDatabaseTimeZone and fall back to startTime's zone only when it is null, so setups without a known database zone keep today's behaviour. I'll update the comment to match.

The branch also dereferences startTime and passes table to createKeyColumnAliases without checking either. I'll add non-null checks for both to the branch condition. If either is missing, control falls through to the default column name instead of throwing. I should check that this default is an acceptable result there. A test should set startTime in one zone and the managed database zone to another, then check that the inlined literal matches the database-zone rendering. It should also cover the null-zone fallback and the null startTime or table path.